In the batch watermark screen, two things go wrong. When saving a watermarked photo fails because the folder cannot be created or the write fails, the loading indicator keeps spinning and nothing tells the user. Also, after the system recreates the screen, for example on rotation, each page loses its photo. A failed save should stop loading and show "保存失败", and pages should keep their photos after recreation.

Today the save callback in BatchWatermarkFragment has empty onIOFailed and onCreateDirFailed bodies, so a failure leaves the activity's loading dialog up and the user gets no message. I'll make onCreateDirFailed dismiss the loading through the host, only when getActivity() is a BatchWatermarkingActivity, and then toast "保存失败". onIOFailed just delegates to it, so both failures behave the same. The other screens that save bitmaps get the same empty-callback treatment at the same time, which keeps the message consistent.

The recreation bug comes from newInstance storing the Uri in a plain field. When the system rebuilds a fragment it uses the no-arg constructor and restores the arguments but not its fields, so imageUri comes back null. Putting it in the arguments Bundle under "IMAGE_URI" and reading it back in onActivityCreated fixes that. I read it at the start of that method, before anything that might load the image, and the field stays as a cache. Tests should force a save failure, for example by putting a file where DCIM/Camera should be, and assert the toast text and that no LoadingDialog is still showing. They should also recreate the activity and check that a page still gets its drawable.